The cast payload built in CastV3Manager sends a "teleCode" that comes from a device-code helper with no application context. It should instead report the device's actual telecom carrier code, resolved against the app context the same way the rest of the app's API calls resolve it, so receivers get a consistent, correct carrier value.

Right now the info object for the cast request fills "teleCode" from DeviceCodes.getTeleCode(), a static call that takes no context. Some neighbouring fields are fixed strings like "CSSD0200", and some are looked up through CNApplication.getAppContext(), as with getPocType. The telecom value could be one of the context lookups: the API provider layer has CNCodes.getTelecomCode, which takes a context and returns a code object. That call is probably the one other requests use, and the cast path should send the same value. So I'm switching to CNCodes.getTelecomCode(CNApplication.getAppContext()).getCode() and swapping the import to match.

I'll reuse the context call the code already makes instead of adding a new carrier-detection helper. One edge case: if no carrier can be resolved, getTelecomCode could return null, and then getCode() would throw. I still need to check that it always returns a default. If the lw.DeviceCodes import has no other users, it can go. A test should confirm that the info payload's "teleCode" equals CNCodes.getTelecomCode(...).getCode() for a given context.